The My Attendance screen's binding class looks up its child views (the next and previous arrows, the inbox container, the two recycler views and the title text) through a helper, x0.a_2.a, whose name says nothing about what it does. That makes the binding hard to read and review, and ties it to an unclear dependency. The lookups should go through the standard AndroidX view-binding lookup, like a normal generated binding. The behaviour must stay the same: a missing view is still reported by its exact id.

Today the bind method of ActivityMyAttendanceBinding resolves six views in order: id_image_next, id_image_pre, id_parent_inbox, id_recycler_view, id_recycler_view_child and id_text. Each lookup calls x0.a_2.a(rootView, id) and casts the result. The id is stored in a local before each call, so a null result breaks out to the missingId block and the error names the view that was not found. That pattern is sound. The problem is only the lookup helper, whose purpose is unclear from its name, so nobody reading the class can tell what it searches or why.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each of the six sites and add its import. It returns null when the id is absent, which matches the null check already in place, so the missingId flow and the casts stay as they are. I won't switch to plain rootView.findViewById. findChildViewById searches the root's children rather than the root itself, which is the behaviour generated bindings rely on. I still need to check that the viewbinding artifact is on the module's classpath. I also need to look for other callers of x0.a_2.a before anything depends on whether it can go away.

A test should inflate the real layout, bind it, and assert that every field is non-null and has the expected type. A second test should bind a layout that lacks one of these ids and check that the failure names that exact id. That second test also confirms the recorded id still lines up with the view that failed.